The doc comments on UiFunctions and its PickerDialog carry work-tracking tags and asides like "K5 r39, written" and "in its plainest form". These say nothing about behavior and confuse readers. The comments should describe only what the code does.

The class comment on UiFunctions describes the labeled row, which TextContentLambda2 kind 0 restarts: the title with the subtitle under it, and a tap runs onClick while it is enabled. It also says this is the row "in its plainest form". The PickerDialog comment opens with a tracking tag and a note about where its body lives. Only then does it describe the behavior: the content is invoked in place with the dismiss that RegionListContent's rows run once a region is picked, and dismissing by the scrim is inert. The tags and hedges mean nothing to a reader of the API, and they suggest the code is provisional.

I keep every behavioral statement as it is, including the note that the scrim dismiss is inert, because the body only calls content.invoke(onDismiss, composer, 0). I drop only the bookkeeping. No code changes, so there is no behavior for a test to pin down. I still need to check the other files that carry the same kind of tags so they all read the same way.